Storing an entry in the memcached-backed cache with an expiry Date that is already past, or more than about Integer.MAX_VALUE milliseconds away, leaves the entry with no expiry at all. A past expiry should drop the entry at once, and a far-future one should expire when asked.

The method turns the expiry Date into a relative TTL in milliseconds. When that TTL is positive and at most Integer.MAX_VALUE, it rounds up to whole seconds, so 1500 ms becomes 2 s. In every other case `seconds` keeps its initial value, which is 0 according to the existing comment, and memcached reads 0 as "never expire." So a caller who passes a deadline that has already gone by gets a permanent entry, the opposite of what they asked for. A far-future date outside the int millisecond range fails the same way.

Memcached reads an expiration value as a Unix timestamp in seconds instead of a relative offset, probably once it goes past about 30 days. My fix is to pass `expiry.getTime() / 1000` in the else branch. A past timestamp then expires the entry at once, and a far-future one becomes an absolute deadline. The only alternative the code suggests is clamping the TTL, and that would still mishandle past dates. A null expiry still throws before the try. Tests should pin down that the 1500 ms case still gives 2 s, that a past date produces its epoch-seconds value, and that a far-future date produces its epoch-seconds value.